The input-amount fragment in the ATM cash-out flow no longer builds against the current codebase. It still refers to SdkConfig, which the SDK now exposes as CoreSDK. Its ColorRes, LayoutRes and ViewUtils imports point at packages where those classes no longer live. It also calls KeyboardVisibilityEvent and CompositeDisposable through short names like `b` that don't match their public APIs. The screen needs to compile and run as before: the same currency label, keyboard handling, fee and passcode streams, and progress dialog. This should be in step with the sibling screens being moved over at the same time.

The fragment's `onActivityCreated` reads the currency symbol from `SdkConfig.getInstance().getHash()`. It registers an `AmountFocusListener` through `KeyboardVisibilityEvent.b(...)` and adds nine Rx subscriptions to `disposables` through `disposables.b(...)`. Those subscriptions cover the amount error text, fee loading, response and errors, and passcode loading, success, failure and errors. Each one subscribes on `Schedulers.io()` and observes on the main thread. None of that logic is wrong. The file simply no longer matches the names the rest of the project uses.

There are two causes. First, the SDK entry point is now `CoreSDK`, and resources and helpers have moved between modules. The sibling screens changing with this one all swap `SdkConfig` for `CoreSDK` the same way. Second, the calls named `b` are unclear and probably don't exist on the real classes. The keyboard library's public entry point is `setEventListener(Activity, listener)`, and the disposable container's is `add(...)`. Another adapter in the same batch also swaps its `c` listener type for `KeyboardVisibilityEventListener`. So I'll treat those short names as calls that must become the public methods.

The fix is purely a rename and re-import. `ColorRes` now comes from `app.transactionfilter` and `LayoutRes` from `app.sendmoney`. `ViewUtils` now comes from `app.progress`, and `SdkConfig` becomes `CoreSDK`. Every `disposables.b` becomes `disposables.add`, and the keyboard registration becomes `setEventListener`. I could add a thin wrapper or a typealias named `SdkConfig` so the old name keeps resolving. The other screens are being moved to the real names directly, though, and a shim would just leave two names for one singleton. The other `app.pelnelix` imports (`DrawableRes`, `IdRes`, `StringIds`, and the rest) stay where they are.

A few things still need checking rather than assuming. `CoreSDK.getInstance()` has to still expose `getHash()`, because the currency label depends on it. The `app.transactionfilter.ColorRes` and `app.sendmoney.LayoutRes` classes have to carry the same entries this fragment references. Pointing it at a different module's resource class could compile against a same-named field that resolves to a different resource, so I'll compare the referenced names. `app.progress.ViewUtils` must keep the progress-dialog helpers used by the loading streams. Note that the paymerchant screen moves its `ViewUtils` import away from `app.progress` to `app.view.util`, so the two packages differ. I need to confirm which one has the methods this screen calls.

Some behavior stays deliberately untouched, because this is not the place to change it. The context is still cast to `Activity` before registering the keyboard listener. The loading streams still assert non-null on their emissions. The fee and passcode loading streams still share one progress dialog. Subscription threading and the order of the `disposables.add` calls are unchanged, so existing teardown in the fragment should keep disposing all nine.

The first check is that the module compiles with no remaining `SdkConfig` or old-package references. A fragment test should pin down three things. Launching inside an Activity sets the currency label from `CoreSDK.getInstance().getHash()`. A keyboard listener gets registered. Emissions on `amountSubject` and the loading subjects reach the views on the main thread. A check that the composite holds the subscriptions after creation and is empty after teardown would catch a dropped `add`.